Deleting a moment from a medium through MediaService does not work. The endpoint needs a JSON request body, but the client cannot send a body with a DELETE. Both the blocking and callback variants should send the delete request with its body, so moments can be removed.

Both overloads of deleteMomentsByMoment_idByMediaMedium_id in MediaService are annotated with Retrofit's standard @DELETE and take a @Body DeleteMomentsByMoment_idByMediaMedium_idRequest. Retrofit's built-in DELETE does not allow a request body, so these methods probably fail when the service interface is validated or when they are called. The server still expects the body, so I can't just drop the @Body parameter.

I'll switch both annotations to CustomRetrofitAnnotations.DELETE_WITH_BODY. It looks like the project's existing custom method annotation for bodied DELETEs, and I still need to confirm it declares hasBody and is picked up by our Retrofit setup. The path template, the @Path parameters, the return type and the Callback signature stay the same. Other @DELETE methods in this interface that take a @Body probably have the same problem and need a look. A test should call each overload and check that the request goes out as DELETE to /v1/media/{medium_id}/moments/{moment_id} with the serialized body attached.